Opening a matched user's profile can crash. When the server sends a status, education level, children, smoking or drinking value that does not name one of the app's strings (an empty value, for example), the screen throws instead of showing it. Such a value should simply appear as sent. Reporting or blocking from this screen should always send the viewed user's ids, even if that user's profile has not loaded yet or failed to load. Country-code upper-casing should not depend on the device language, and the banner ad should be released when the screen closes.

Right now the profile callback turns each of the server's etat, niveau, enfants, fumer and alcool values into text by passing it to getIdentifier as a string resource name and handing the result straight to getString. When no resource has that name, getIdentifier returns 0 and getString throws Resources.NotFoundException. The surrounding catch only handles JSONException, so nothing stops it and the activity goes down. An empty field is the obvious trigger: there is no resource with an empty name. The country line has the same pattern. It runs only when the code is non-empty, but an unknown code would still throw.

I want one small private helper that resolves a name to its string when the identifier is non-zero and otherwise returns the name unchanged. All six lookups go through it. I could wrap each call in a try/catch for NotFoundException, but checking for a zero identifier is cheaper and says what I mean. I could also map unknown values to a placeholder, but showing the raw value keeps the data visible, and for an empty value it shows nothing, which is what a blank field should look like. Widening the existing catch would be worse: one bad field would abort filling in everything after it.

The country code is upper-cased twice, once when it is stored in userServeur and again before the lookup. Both calls use the default locale. On a Turkish-locale device a lower-case i becomes a dotted capital İ, so a code containing that letter would no longer match its resource name. I am passing Locale.ROOT in both places so that the result is the same on every device. Even if a code still fails to match, the new helper now shows it instead of throwing.

The report/block dialog posts userId and userIdBd taken from userServeur. The comment above it says those fields hold server values only after the profile request has succeeded. If the user taps report before the response arrives, or after the request fails, the wrong ids go out, probably empty or null ones. The screen is opened with a Cards object that already holds the viewed user's uI and IdBd, so I will read them from cards instead. The current user's ids still come from userServeurPrincipal, and I am leaving those alone. It is still worth checking how userServeurPrincipal gets filled, but that is outside this fix.

The activity already pauses ad_View in onPause but never destroys it. I am adding an onDestroy that destroys it when it is non-null and then calls super, so the ad view is released when the screen goes away.

For the test, the existing far-user case is a convenient place to pin the crash. I will set lucia's etat to an empty string on the fake server, open the profile, and assert that profile_etat shows an empty string and that the activity got far enough to fill in distance and pages as before. That covers the zero-identifier fallback. A case with a non-empty unknown value and one run under a Turkish default locale for the country code would be reasonable follow-ups. Reporting before the profile loads is harder to stage, so that one probably needs a look at how the test base delays server responses.